TaskGroup's slot loops still hand each occupied slot to the connection through the old generic `add` call. It should use the connection's tail-linking operation, so slots are queued in slot order after existing entries, consistent with the rest of the connection handling.

In four places TaskGroup walks `slots` from index 0 upward and, for every non-null slot whose `source` is non-null, passes it to `context.connection.add` along with a byte tag (-3, 4, -71 and 61). The loop order matters because it decides the order in which slots land on the connection. `add` doesn't say where the entry goes, and the connection presumably exposes `linkTail` for exactly this case: appending at the end so slots keep ascending index order behind whatever is already queued. I'm switching only the call and keeping the null checks, byte tags and loop bounds unchanged.

I still need to confirm that `linkTail` takes the same slot type and byte tag as `add` and doesn't behave differently for a slot that is already linked. I also need to check that no other caller in this class still relies on `add`. A test should fill several slots, skip a few as null or source-less, and assert they come out of the connection in index order after any entries that were there before, each carrying the right tag.